When another app takes audio focus and then gives it back, playback does not come back properly. After a duck the song stays quiet, and after a transient pause it probably does not resume from where it stopped. Focus coming back should restore full volume and continue the song. Two smaller problems should also go: repeated play calls stack up progress timers, and a failure to load the file gives the user no visible message.

On AUDIOFOCUS_GAIN, onAudioFocusChange calls the service's own play(). Nothing undoes the lowered volume from the duck case, so after AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the track keeps playing quietly. I suspect the private play() also differs from the path the UI uses, so a transient pause may not resume cleanly. That needs a look before I touch it. The fix is to set the volume back to 1.0f on both channels, then go through ((PlayerBinder) mBinder).play(), the same resume path the client uses, rather than patching the internal method. mMediaPlayer is dereferenced directly here, so focus events need to arrive only while a player exists.

sendProgress creates a fresh Timer on every call. Its task stops only when seeking, when there is no listener, when there is no player, or when playback stops, so repeated calls can leave several timers firing listener.progress. I'll keep a single timer field and cancel the old one before scheduling a new one, rather than trying to detect an already-running task. In the load catch block I'll add a short Toast so a missing file is visible to the user, not only logged.

A Robolectric test should use EMULATE invalid-state behaviour and check two things: the left volume is 1 after a duck followed by a gain, and after a transient loss and a gain, current time moves forward by about the elapsed time.